Several small failures on the TV-type selection screen are either invisible or wrong. When no browser can open the blog link, or no email app can send feedback, the tap does nothing and the user gets no explanation. Stopping the activity before the exit or rating dialog has ever been built hits a null field and only a catch-all keeps it from failing. Reopening the rating dialog also submits whatever star count was chosen last time. Users should get a brief message when a link or email can't be opened, and each rating dialog should start from a fresh default.

Right now `openBlog` launches an ACTION_VIEW intent inside a try with an empty catch, and the email feedback method catches `Exception | Error` and does nothing. If no activity handles the intent, the user taps and nothing happens. I'll keep the try/catch structure. Inside each catch I'll show a short Toast, "No app found to open this link" for the browser and "No email app found" for email. That way the failure is visible without crashing or adding a dialog. Resolving the intent ahead of time is possible too, but catching is what the code already does, and it also covers other launch failures.

In `onStop`, `exitDialog.dismiss()` and `ratingDialog.dismiss()` run unguarded. Either field stays null until its dialog has been built, so the first call throws. If `exitDialog` is null, `ratingDialog` is never dismissed at all. I'll add a null check before each call and update the comment to match. I'll keep the surrounding try/catch, since `dismiss` on a dialog whose window is gone may still throw.

The rating bug is state leakage. `ratingStars` is a field. The star listeners set it, but nothing resets it when `showRatingDialog` builds a new `Dialog`. So a reopened dialog submits the old value until a star is tapped. I'll set `ratingStars = 5` at the start of `showRatingDialog` and fix the comment in the first star's listener. I still need to check that the star images the dialog initially shows agree with a default of five. Tests should cover three things: with no browser or email handler, a Toast appears and there is no crash; stopping the activity before either dialog exists does not hit the catch; and opening, tapping one star, closing and reopening, then submitting without tapping gives 5.